The transfer screen's send button still leans on the old catch-all view-helper class for two things: showing validation messages (zero amount, zero balance, amount too big, wrong recipient format) and moving on to the confirmation screen. Other screens are already moving to the focused fragment and UI helpers and to the standard Navigation call. This class should do the same so the old helper class can eventually be retired. Users must see no change: the same messages in the same cases, and a valid send still opens the confirmation screen.

Today `ClickHandler` handles the transfer screen's buttons, and kind 4 is the send action. It parses the amount field with `UiExtensionsKt.normalizeDecimal` and `StringsKt.toDoubleOrNull`. If the amount is null or zero, it resets `amountSeekBar` and shows `R.string.zero_amount`. If the parsed balance is not above zero, it shows `zero_balance`. If the balance is less than the amount, it shows `amount_too_big`. In the branch that checks a recipient against `(02|03)[0-9a-fA-F]{64}`, it rejects a percent over 100 and a zero amount. When every check passes, it stores the hash and amount on the view model and navigates with `action_transferFragment_to_sendConfirmFragment`. When the recipient fails the check, it clears `toEditText` and shows `wrong_format`. Every message goes through `ViewUtils.showMessage`, and the navigation goes through `ViewUtils.findNavController`.

The problem is that dependency, not the logic. `ViewUtils` mixes toasts, keyboard handling, text watching, number normalisation and navigation. The same move away from it is under way in `SendFragment`, `EditorActionHandler`, `SettingsNavigationListener`, `WelcomeFragment` and `WalletChoiceClickListener`. Those now use `FragmentUtilsKt.hideSoftKeyboard`, `UiExtensionsKt.watchText`, `CommonUtils.normalizeNumber`, and AndroidX `Navigation.findNavController`. This handler should match them so the send flow no longer depends on `ViewUtils` at all. `LoginFragment` still imports it, so the class itself stays for now.

I'm calling `Navigation.findNavController` directly instead of keeping a wrapper. A wrapper that only forwards the call adds nothing, and the other listeners already make the direct call. For messages I'm using `FragmentUtilsKt.showToastResource` instead of inlining a `Toast` in each branch. There are six call sites in this file alone, so one helper that takes a string resource keeps them short and consistent. I still need to confirm that it shows the same kind of message with the same duration as `showMessage`, so the user-visible behaviour really doesn't change.

A few edge cases matter. Each early `return` after a message must stay in place, so a rejected send never reaches the view-model assignments or the navigation. The seek bar updates stay as they are: progress 0 for an empty or zero amount in the first path, and `newPercent` in the zero-amount case of the recipient path. `Navigation.findNavController(fragment.requireView())` throws if no NavController is attached. That is probably what the old wrapper did too, but I should check. `requireView()` also throws when the view is gone, which is unchanged. After the swap, the imports change: add `androidx.navigation.Navigation` and `unnamed.FragmentUtilsKt`, and drop `unnamed.ViewUtils` from this file.

A test should drive the send click through each rejection. It should check that the right string resource is shown for zero amount, zero balance, amount too big, percent over 100, zero amount in the recipient path, and wrong format. For the wrong-format case, it should also check that `toEditText` is cleared and that no navigation happens. A valid recipient and amount should lead to exactly one navigation to `action_transferFragment_to_sendConfirmFragment`, with `transactionHash` and `amount` set on the view model.